When opening a Seos session or a secure element reader session fails, SeosSessionManager leaves the secure element connection open. Failed attempts can leak the channel and block later attempts. On any failure, the connection should be closed before the error reaches the caller.

Both factory paths in SeosSessionManager wrap their work in a try. The first path builds a GuardedSession from seosConnection.establishSession(parameters). The second constructs a SecureElementReaderSession with keyId and trustedReaderAuthAslw. Today an IOException is turned into a SecureElementConnectionException, but `connection` stays open. Any other throwable passes through untouched, and the connection stays open in that case too. Nothing else appears to own the connection once creation fails, so it probably stays allocated until something else tears it down.

I'll close `connection` at the top of the IOException handler, before the wrapping exception is built and thrown. I'll also add a catch for Throwable that closes it and rethrows the original unchanged. That way the existing exception types and messages callers see stay the same. I'm not using a finally block, because on success the connection must stay open for the returned session.

One edge case needs a look: if close() itself throws, it would replace the original error. A test should make both paths fail, once with an IOException and once with a runtime exception. It should check that close() is called and that the expected exception still comes out.